The shared vertical-list composable sits inside the broad `AppScreens` grab-bag, which makes it hard to find and ties every list-showing screen to that class. It should live in a small, clearly named home for lazy-column helpers, and every caller should use it from there.

Right now both list sites in `ComposeContentLambda3` call `AppScreens.VerticalList` with a list modifier, a run of nulls, `false`, the remembered item-content lambda (a `ListCallback` in one branch, `RecipientItems` in the other), the composer, and the flags 6 and 254. The same helper is called from many other screens, so `AppScreens` has grown into a catch-all holding things unrelated to screens. I'm moving `VerticalList` into its own `LazyColumns` holder. I'm not adding a forwarding wrapper in `AppScreens`, because that would leave two names for one thing.

The signature stays the same, so here I only change the qualifier. The arguments, the changed/default flags and the `endGroup(true)` calls after each list all stay as they are. The move has to be finished in one go. That means every other `AppScreens.VerticalList` caller, plus the nearby moves such as the empty-state helper and `LovedOneDetails`. I still need to search the project to be sure no caller of the old name is left. No behaviour changes, so the test is that it compiles and both lists still render their items.